In ChatFragment, the click listeners for the WhatsApp share button and the bottom-sheet button name their View parameter `v2` and `v3`, which don't follow the usual convention. These should read consistently with standard Android listener code, with no change in behavior.

The two anonymous OnClickListener implementations in ChatFragment override onClick with parameters named `v2` and `v3`. Neither body reads the parameter. One calls shareOnWhatsApp with ChatFragment.this and a fixed promotional string. The other builds a BottomSheetBuilder from `context` with the AppTheme_BottomSheetDialog style and calls setMode(1). The numbered suffixes are unclear and only make it look as if the parameter matters or conflicts with something. Renaming both to `v` matches the conventional signature.

Before renaming, I need to check that no enclosing local called `v` is in scope. A lambda would reject that shadowing outright; an anonymous class would compile but the parameter would hide the outer `v`, so I should also check whether either listener body reads an outer `v`. Converting to lambdas would be a larger change than this needs. Nothing else in the file has to change, and since behavior is identical, a clean compile is the main check.